The render views still depend on the old in-house GL helper for creating, loading and deleting textures, while the rest of the render layer is moving to the shared cydelor OpenGL and render libraries. The edit surface view has to make the same move so the module builds against one texture toolkit. Its behaviour must not change. Each new bitmap is uploaded once on the render thread. Old textures are freed when the image is replaced or the view pauses. The engine still receives the frame with the right texture and size.

Today EditSurfaceView uses GlUtils for three things. It gets its placeholder id from GlUtils.emptyTextureId. In onDrawFrame it uploads the bitmap with GlUtils.loadTexture, and it frees textures with GlUtils.deleteTexture, both when the image changes and in the onPause GL-thread task. The loaded id goes into an IndexElement through its textureId field. The IndexElement class in the shared frame package now names that field texIndex, so this is a compile break as much as a migration. I'll switch to TextureUtils.createBitmapTexture and TextureUtils.deleteTexture, from the same TextureUtils class the sibling SurfaceTextureWrapper and GLRenderView are moving to.

The placeholder needs care. I'll make defaultTextureId a plain 0, the usual "no texture" id in GL, and the id SurfaceTextureWrapper also resets to. Everything hinges on the textureId == defaultTextureId check: it triggers the upload and it guards the delete when the image changes. So createBitmapTexture must never return 0 on success. I still need to confirm that in TextureUtils. The onPause path deletes without a guard, so it can pass 0 when nothing was loaded. glDeleteTextures ignores 0, but I should check that TextureUtils.deleteTexture doesn't log or throw on it.

Nothing else in the flow changes. The frame's size, setInputFrame and setContentSize stay as they are. A test should set an image and draw twice, then check that one texture is created and that the engine's frame carries that id as texIndex with the image's width and height. Replacing the image should delete the old id and upload again. Pausing should delete the texture and leave textureId at 0.